On the checkout screen, the passenger name field in the cart list sometimes shows the wrong name. Type 4 rows, and rows where no name is found, show whatever a recycled row last displayed. A hotel item with no detail entries makes the list crash. Each row should show its own lead passenger's name or stay empty, and never crash.

In getView of AdapterCheckout, holder.nameEditText is only written inside the switch on getItemType. Type 4 does nothing, and the other cases write only when their size checks pass. So a recycled convertView keeps the previous row's name. Case 3 checks that getSetterHotelItems() is non-empty, then reads getParentsItemDetailList().get(0) without checking that list. A hotel item with no detail entries therefore throws.

I'll clear nameEditText before the switch. Every path that writes nothing then leaves it empty, and I don't need an else branch in each case. Resetting a view first is the usual way to handle recycling in an adapter. I'll also add a size check on the first hotel item's detail list to the case 3 condition. The setText calls, and how cases 1 and 2 work, stay as they are. I'll update the comments to match. A test should scroll a list that mixes type 4 rows with named rows and check that type 4 rows stay empty. It should also bind a hotel item with an empty detail list and check that the field is empty with no exception.